The purchase-complete handler in the puzzle scene tests the same raw callback parameter over and over in a deeply nested if/else chain, and it is hard to follow. I want the branching on the purchase result to read more clearly, keeping exactly the same behaviour. Players should see the same popups for every result, and the balance should still refresh only on success.

Right now p_onPurchaseComplete branches on t_result through nested else blocks. Result 0 shows the success popup, refreshes the header balance from currency slot 0 and updates the help dialog's button status. Result 3 and result 2 each show a "cancelled" popup with their own message from m_iapMsg. Result 1 does nothing. Any other value shows the error title with message index 4. The comment above already states this mapping. The code just doesn't read as cleanly as the comment. I'm copying the parameter into a local with a clearer name at the top and making every comparison test that local. The m_iapMsg lookups still index with t_result. They hold the same value, so each popup picks the same message. Collapsing the chain into a switch is tempting. I'm keeping the nesting as it is so this stays a pure naming cleanup with no risk of changing the order or a fallthrough. Nothing else in the class has to change.

A test should pin the behaviour for results 0, 1, 2 and 3 and for some out-of-range value such as 5. For each one it should check the popup title, which message index is used (4 for the out-of-range case), and that 1 shows no popup. It should also check that only 0 refreshes the balance and the help dialog's button status.